When a bundle is exported for accounting, the VAT rate column has to show the rate from the bundle's own buyer's chart of accounts. Several buyers can use the same account number, for example 445660, with different rates. Today the export cannot be trusted to print this buyer's rate rather than another buyer's. Lines whose account carries no rate should print an empty field. The zipped export should also be named after the requested export name with a .zip extension, such as journal.zip. Accountants import these files as they are, so a wrong rate or file name goes straight into their books.

The export test's template writes eight fields per entry line: journal, date, account, third party, piece, label, debit and credit. Each entry line can be followed by analytical lines. Nothing prints a VAT rate yet. So the test cannot tell whether a rate comes from the right buyer. The single-file case checks the file name, journal.csv. The zipped case checks the application/zip content type but never looks at the name.

The risk is in how the VAT rate variable finds its account. If the lookup matches on account number alone, it can pick up another buyer's account. Other buyers in the shared test data hold 445660 at 20%, and the bundle's own buyer has a 445660 account too. A lookup that ignores buyerID could return either one. I still need to check exactly how the production code reads the rate, but the test should fail if the buyer is dropped from that lookup.

I'll add a ninth field, taux, to the template and bind it to VAT_RATE_VARIABLE alongside the other account-entry variables. Before exporting, I'll update the ACCOUNTS_COLLECTION entry that matches both the bundle's buyerID and account number 445660, setting its vatRate to 5.5. I chose 5.5 because it differs from the 20 other buyers hold. If the export prints 5.5, the rate came from this buyer. If it prints 20, it leaked from another buyer. A value equal to the common rate would hide the bug.

The other lines need care. The 401000 and 606100 accounts have no rate in the test data, so their rate field should be empty. That changes their expected text to end in an extra semicolon: ";;120.0;" for the supplier line and ";100.0;;" for the expense line. The 445660 line ends in ";20.0;;5.5". The analytical lines "A;MKT;60.0" and "A;SAL;40.0" come from their own section of the template and stay as they are. The comparison is still byte-exact in windows-1252 with CRLF endings, so the label's accented "été" keeps testing the encoding. The rate prints as "5.5", which fits how the amounts print ("20.0" and so on). I'll confirm that formatting in the variable's code rather than assume it.

For the zip, the export is called with the name "journal" and the extension "csv". The single-file case already expects journal.csv, so the zipped case should expect journal.zip, with the extension replaced rather than stacked onto "csv". I'll add that assertion next to the content-type check. Whether the current code already produces this name needs a look. If it doesn't, the naming in the export service has to change too.

Outside this test, the code that resolves VAT_RATE_VARIABLE must look up the account by buyer and number, and an account with no rate must give an empty value rather than an error or a zero. Other templates and their variable lists may be affected and deserve a check. The test should pin down three things: the rate printed is this buyer's 5.5 and not another buyer's 20, lines without a rate get an empty field, and the zipped export is named journal.zip. The existing checks on encoding, the analytical breakdown and success marking should keep passing unchanged.